The account screen's sign-up flow hands its result to a class named BottomSheetToggleListener. That name is also used by an unrelated click handler that toggles a bottom sheet, so the code is misleading and easy to confuse. The registration observer should carry a name that says what it does.

Today the register fragment in AccountActivity builds a BottomSheetToggleListener, passing the fragment and the email, and subscribes it to user.signUpInBackground(). That class is an Observer<AVUser> that handles the registration result. A separate final class with the same simple name, in app.ui.main.settings.listeners, is a View.OnClickListener that toggles FodAnimationFragment's sheetBehavior between collapsed and expanded. Two classes with one name in different packages make imports fragile, and here the name describes the wrong one. I'll rename the account observer to RegisterObserver and update the import and the construction site in AccountActivity. The constructor signature and the fields owner and email stay as they are.

Behavior must not change. The observer still gets the fragment and the email, and subscribes the same way. Any other references to the old account class still need a look so that none still resolve to app.account.ui.BottomSheetToggleListener. The real bottom-sheet toggle keeps its name. In that class I'll also replace the literal states 4 and 3 with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. A build is the main check. A small test that a sign-up result still reaches RegisterObserver with the email would pin the rename down.